The prospect payments screens still pull AppTheme, shared colors and text styles from their own local theme package, duplicating definitions that already exist in the common compose theme. Point them at the shared theme so the styling has one source and stays consistent across features.

This screen currently imports AppTheme, black_85, bold_size_17_white and regular_size_17_black_93_bold from com.valletra.prospectPayments.presentation.theme. Other screens in the module already mix in com.valletra.compose.common.theme for some styles, so the local package probably duplicates shared tokens. I am switching only the symbols the common theme provides to the common package. black_10 and black_gray_f8 stay on the local package here, as do blue_54, common_content_text_style, bold_size_20_black_93, bold_size_20_green_31, regular_size_black_44 and medium_size_14_doctor_avatar_blue elsewhere, probably because they have no shared equivalent yet.

I am not deleting the local theme or adding typealiases. Either approach would still leave two definitions, and the local file still has to supply the remaining tokens. The risk is a token with the same name but a different value, which would change how things look. So previews, or screenshot tests if the project has them, should confirm that colors and text styles render as before. The same import swap has to happen in every file that uses these symbols: the dialog, the cards, the treatment plan review components, the reject-quote screen, the success screen, the outlined button and the activity.